The scoreboard grid fragment has fallen behind the shared data-callback interface and the date-picker listener contract that the rest of the app has already moved to. Its scoreboard response handler, the callback it forwards to, its grid refresh and its date-changed handler all follow the old conventions. The grid should build again, tell its listener correctly about load success or failure, show the correct selected date, and refresh games with current favorite-team and date context.

Right now `scoreboardResponse` is an anonymous `OnResponse` whose only override is `onDone(boolean isSuccessful, Object response)`. That override no longer matches the interface. Other fragments such as the schedule and stats ones now implement `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)`, so I'll implement those two and have them forward to the existing `onDone` logic. I'll keep `onDone` as a plain private-style helper with no `@Override`, because the success/failure branching, the `isAdded()` guard and the deep-link handling are all fine as they are. One thing to note: failure passes the exception as `response`, so the null check still returns early when `e` is null. `dataUpdateCallback` is also an `OnResponse`, so its `onDone(true/false, null)` calls become `success(null, null)` and `failure(null, null)`.

The date listener's argument order has changed. `ScoreboardListFragment.onDateChanged` now takes `(year, monthOfYear, dayOfMonth)`, and I'll flip this fragment's parameters to `(year, month, day)` to match. If I don't, the year and day get swapped in `withYear`/`withDayOfMonth`, which probably throws or picks the wrong date. The adapter's `swapData` gives way to `update(games, favTeamIdSet, displayedDate)`. That lets the adapter see favorites and the date header's date, and I still need to check that `favTeamIdSet` is current when the response arrives. Tests should pin down three things: a picker callback with (2016, 4, 9) lands on April 9, 2016; a successful load calls `success` on the update callback; and a failure calls `failure` on it and shows the reload view.